The scene screens' tests repeat the same setup in several places. SceneTabTest and InvalidScenesTest each build, line for line, a tap-to-run scene "开插座" for home 1001 whose only action targets plug1, and then remove the plug. Other test classes each keep a private copy of the steps that open the smart-home screen on its scene tab. Because the copies can drift apart, the tests could stop checking the same situation without anyone noticing. Each of these setups should be written once and shared by the scene tests.

Right now SceneTabTest's test for invalid scenes builds the fixture inline. It creates a SceneAction on entity "plug1" with dps {"1": true}, wraps it in a NormalScene named "开插座", saves it to StubCloud for home 1001, and calls removeDevice("plug1"). InvalidScenesTest does exactly the same thing. Both tests assert on the invalid-scene count and on SceneInvalidDialogActivity, so their fixtures have to stay identical. SceneScreens already holds the shared helpers (idle, itemOf, withText, waitUntil, openEditorOf), so that is the place for a named fixture method.

I'm moving the scene-building code into a static helper in SceneScreens, with a doc comment that states the home, the scene name and the removed plug. Both tests will then call it. That leaves SceneTabTest with no use for NormalScene, SceneAction, Collections or HashMap, so those imports go. I'm keeping Map, because other parts of SceneTabTest probably still use it, but I need to check that. I'm not putting the fixture in a base class. The tests already share code through static imports from SceneScreens, and a base class would not fit that pattern.

The same reasoning covers the tab-opening code. ConstructGuideTest and SceneEditorTest each have a private openSceneTab. DeviceDatapointTest repeats what openEditorOf does. I'll make openSceneTab shared and build openEditorOf on top of it.

Behaviour should stay the same. The tests must still see one invalid scene in home 1001, the count shown above the "一键执行" list must still open the invalid-scenes screen, and the editor tests must still open "夜间关灯".